When the geometry query builds its batched SQL, a condition that has no link strands can still open a new batch. That can flush a statement with no link ids into the batch sequence. Batches should only be started for conditions that actually contribute link ids.

In the loop over `DDFOpAddCondition` ops, conditions that already have geometry are skipped first. The batch check then runs: when `bulkCount % bulkSize == 0`, it flushes `sBuf` if it holds anything, appends `sqlStatementStart` and resets `isFirst`. Only after that does the code skip conditions whose `linkStrands` is null or empty. By the existing comment, the count only grows for conditions that contribute link ids. So a strand-less condition at a batch boundary opens a statement and leaves the count unchanged. The next condition hits the same boundary and flushes that statement. It holds only the start text and no ids, which probably yields a malformed or pointless query.

The fix is to move the empty-strand skip up so it sits right after the geometry skip, before the batch check. I prefer that to guarding the flush against an id-less buffer, because the batch logic then only ever sees contributing conditions. A test should feed a sequence with strand-less conditions at and around batch boundaries. It should check that every statement flushed, including the last one, contains link ids.